This fragment gets its host activity and its string resources through two helpers with unclear names, g() and a(int). Readers cannot tell what those calls return, and the code probably does not line up with the standard androidx Fragment API that the sibling fragments are moving to. The fragment should use the ordinary Fragment calls for its host context and for string lookup, so it reads like normal Android code and stays consistent with the other fragments. Its behaviour must not change: the same dialogs, messages, database opens and screen launches.

Most of what this fragment does goes through g(), which it treats as the host activity. It passes g() as the Context for TokenDao, FactoriesDao, ProgressDialog, both AlertDialog builders, the MyLocalPurchases intents, FactoryAdapter, GridLayoutManager and DatabaseInitializer. It calls getSystemService on g() to get the ConnectivityManager. It calls startActivityForResult on g() with request code 405. It casts g() to HomeUI to install weightRefreshListener. Every user-facing string goes through a(int): the syncing, loading, no-internet, ok, clear, cancel, clear-weight and no-factory texts. What these two calls mean can only be inferred from how they are used. That is the problem I want to remove.

Going by those uses, g() returns the attached activity and a(int) resolves a string resource. So the direct replacements are getActivity() and getString(int). I'm choosing getActivity() over requireActivity() or requireContext() on purpose. getActivity() can return null, just as the existing call apparently can. The require variants would turn a silent null into an IllegalStateException. That may well be better, but it is a behaviour change and belongs in its own piece of work. The job here is a pure rename, so the fragment should do exactly what it did before. getString(int) is the natural match for a(int) because it is the Fragment's own resource lookup.

Lifecycle edge cases stay as they are, and I shouldn't hide them. getString needs the fragment to be attached. The cast to HomeUI still assumes the host is HomeUI. HomeUI can call refreshWeight through weightRefreshListener. If that happens after the fragment detaches, the DatabaseInitializer would be built with a null context. That risk probably already exists and deserves a separate look; it isn't something this rename should settle. Inside the sync click handler, getActivity() is called on the result without a null check, same as the current code. The connectivity logic itself doesn't change: if the ConnectivityManager is null or the active network isn't connected, dismissProgress runs before the no-internet dialog is shown, so the two dialogs never stack.

The same conversion has to happen across the sibling fragments so the codebase stays consistent. In HomeFragment, ProfileFragment and PurchaseFragment, g() becomes getActivity(). In ProfileFragment, q() becomes getResources() and a(Intent) becomes startActivity(Intent). The overridden a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView in those files. I still need to check this file's view-creation override and any other fragments for the same helpers, and confirm nothing else in the project calls g() or a(int) on these classes.

One detail to keep exactly as it is: refreshWeight builds a fresh DatabaseInitializer on each call and closes its database after reading the total weight. That is why the clear-weight positive button reopens weightStore with initDatabase before touching it. Only the context argument changes there. The open-then-log-on-SQLException pattern in view creation also stays as it is.

Testing should pin down that nothing visible moves. Tapping sync should show the progress dialog with the syncing string. With no network, it should dismiss that dialog and show the no-internet dialog with an ok button. The clear-weight dialog should carry its message plus clear and cancel buttons. Tapping either the heading or totalWeightView should start MyLocalPurchases with request code 405. After view creation, HomeUI's weightRefreshListener should be set. Loading factories should either fill the recycler or set the no-factory status text. A build that compiles against the standard Fragment API, with the old helper names gone, is the main check.